When a request on the partner screen comes back with a 401, the app opens the login screen. If the user leaves login without signing in, returning to this screen triggers an automatic refresh with the same rejected token. That gets another 401 and opens login again, so the user is stuck in a loop. A return from login that brings no new token should not reload the list.

Today the 401 branch in the handler finishes the refresh and load-more as failed, then starts LoginActivity with request code 2. onActivityResult only reads data for request code 1002, and takes the date path only for a type other than "null". Every other return, login included, falls into the else branch and calls refreshLayout.autoRefresh(). If login is dismissed, AppUtils.token is unchanged, the refresh hits 401 again and login reopens without end. I check the token rather than resultCode because I can't be sure LoginActivity sets a result reliably. What matters is whether the token actually changed. So I remember AppUtils.token in a field just before starting login and skip the reload while the current token still equals it. TextUtils.equals handles a null token on both sides. The date-picker path for 1002 is untouched. A "null" type still reaches the else branch and reloads, unless the token matches the one that was rejected.

Since the field is only set on a 401, it stays null before any 401. The skip then only triggers if AppUtils.token is also null, and I should probably confirm a null token can't happen there. The same loop exists in the other screens that open login on a 401, so each gets the same guard. A test should cover two cases. Returning from login with an unchanged token makes no autoRefresh call. Returning with a new token does refresh.